In the show-box buy dialog, a failed order creation after an earlier successful one wipes the record that an order exists. A later timeout then treats the purchase as abandoned instead of querying the earlier order's result, so a paid result can be missed.

Right now the onCreateOrder callback in ShowBoxBuyDialog sets isOrderSuccess straight from whether bajiOrderId is non-empty. Every callback overwrites the flag. If one order succeeds and its id is pushed into the fragment's bajiResultInfo.tempOrderId, and then a retry fails, the flag goes back to false. The timeout path reads that flag to choose between starting the order query and giving up, so the earlier order is probably never queried.

I only want the flag to move toward true: set it to true when an order id comes back, and leave it alone on failure. SmallBajiDialog solves the same problem another way, clearing the flag only when tempOrderId is empty. Here, though, the flag probably starts false for each dialog, so never clearing it on failure gives the same result without reaching into the fragment. I still need to check where isOrderSuccess is first set and whether anything else resets it. A test should cover three sequences and what the timeout does after each: success then failure must still query, a single failure must give up, and success alone must query.